The generated binding classes for our layouts, the gallery fragment among them, call into the data-binding library through names that mean nothing. They use a helper class `f_2` with a method `d()`, and static methods `ViewDataBinding.p(...)` and `ViewDataBinding.f(...)`. Nobody reading these inflate and bind overloads can tell what they call or why the component-less overloads make that extra call first. The binding classes should refer to the library through its real, readable API. Their behaviour must stay the same. This matters for maintenance and for anyone debugging inflation or binding failures.

Right now FragmentGalleryBinding has six static entry points. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call f_2.d() and then delegate with a null component. The overloads that take a component skip that call. Those component-taking overloads then call ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component) for inflation, or ViewDataBinding.f(component, view, layoutId) for binding, and cast the result to the concrete binding type. The inline comments already describe this, but they also refer to f_2.d(), so the meaning stays unclear. The only real problem is naming. The calls are opaque, which makes the class hard to read and easy to misjudge.

Going by the signatures and call sites, f_2 is DataBindingUtil and d() is its getDefaultComponent(). ViewDataBinding.p matches inflateInternal, and ViewDataBinding.f matches the static bind(component, view, layoutId). I'll swap the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil and replace each call with the readable name. Argument order and values stay exactly as they are. I'll also update the comments that mention f_2.d(), so they don't point at a name that no longer appears in the file. I considered wrapping these calls in a local helper or removing the seemingly unused getDefaultComponent() call. I'm not doing either. The return value is discarded, but the call may still have effects I haven't checked, and the goal is renaming, not changing behaviour. The deprecated overloads keep skipping the call, as they do now.

This isn't limited to one file. ReportProblemInfoBinding, ScreenPlaceHolderBinding and NotificationInfoPopupBinding have the same structure and need the same import change and the same three call renames. Any other generated binding that imports f_2 probably needs it too, so I'll search the project for f_2, ViewDataBinding.p( and ViewDataBinding.f( to catch them all. The readable names have to resolve against the data-binding library the project actually compiles against. I still need to confirm that DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind exist there with these parameter lists. If they don't, the build breaks.

For tests, the key point is that behaviour is unchanged. Inflating the gallery layout through each overload should return a FragmentGalleryBinding. The root/attachToRoot variants should attach only when asked. bind(view) on an inflated gallery view should return the same binding type. Binding a view from a different layout should still fail with ClassCastException at the cast. A compile check across all the touched binding classes is the first gate.